The menu screen still reads its navigator through the old `theme.LocalNavigator` local, but navigation now runs through the `ShellNavigator`. The screen should take that shell navigator from the same place the other screens now use. That way menu navigation keeps working after the old theme locals are dropped.

Right now `menuScreen` reads `LocalNavigator.current` from `theme`, while it already takes its colors from `TrailColors` in `app.ui.hill`. Other screens, such as `triviaHome`, are moving to read the navigator through `DefaultStyles.defaultDivider.current` and cast it to `ShellNavigator`. I'll make the menu screen match so it doesn't depend on `theme.LocalNavigator` anymore. I'll swap that import for `DefaultStyles` and `ShellNavigator`, and leave the rest of the composable as it is.

The name `defaultDivider` is unclear for something that holds a navigator. The cast is unsafe, so if that local ever provides a value that isn't a `ShellNavigator`, it will fail at runtime. A second local just for this would make the screens inconsistent, so I'll follow the pattern the other screens use. Any test should check that `menuScreen` gets a `ShellNavigator` when run under the app shell, and that tapping a recipe or tab still navigates. I still need to look for other callers of `LocalNavigator`.